In the table presentation of the log view, the toolbar puts the level checkboxes, the From/To date filters, the grouping control and the find bar all on one row. That row is crowded, and the find text field gets little room. Also, when a search is started from elsewhere, such as Search in Log on a page of the model's editor, the find bar fills in the text but not whether it is a regular expression. The Regex checkbox can then disagree with the search that is actually running. The grouping and search controls should get a row of their own, and the find bar should show the regex state of the current search.

Today `WRLogTableViewer` builds a single `bar` composite whose `GridLayout` has `LEVELS.size() + 4` columns. One column goes to each level checkbox, one to each of the two `WRLogTableDateFilter`s, one to `WRLogTableGroupsPart` and one to `WRLogTableFinder`. The finder's own composite asks for horizontal fill, but it has to share the width with everything else, so its text field ends up small.

I want to keep the levels and the date filters in `bar`, now `LEVELS.size() + 2` columns. I'll add a second composite, `searchBar`, below it. It gets a two-column `GridLayout` with zero vertical margin so the two rows sit close. The groups part and the finder are both parented to `searchBar`, which gives the finder the spare width. I'll create `searchBar` right after `bar` and before any of the controls. The composites are then ordered bar then searchBar under the parent, and the table part created later stays below both. I could have made `bar` wrap or nested its children differently, but a separate row is the simplest change. It keeps the existing constructor signatures of the two parts untouched.

The second problem is in `find(String text, Set<LogColumn> columns, boolean regex)`. It calls `finder.setText(text)` and then searches with a `LogTableSearchPattern` built from `regex`. The Regex checkbox keeps whatever state the user left it in. A later Next or Previous from the find bar would then search with a different interpretation than the one the editor asked for. So `setText` in `WRLogTableFinder` needs a `regex` parameter. That means promoting `regexButton` from a local in the constructor to a final field, and setting its selection next to the text. Both writes stay inside the existing `isDisposed` guard on the text field. Other callers of `setText`, if any, need a look, since the signature changes.

A test should open the table presentation and drive a find from outside with regex on, then check that the Regex checkbox is selected and that Next moves on to the matching events. The new edition test covering Search in Log from the editor is probably where this belongs. It could also check that the finder's controls no longer share a parent with the level buttons.